The news feed test for the home novel slider only checks the intent extras ("novels" size and "position"). It never confirms that the details screen really shows all three novels and opens at the tapped one. The test should check what the user actually sees.

The current test in NewsFeedFragmentTest taps the second page of the slider and asserts that HomeGraphicsDetailsActivity is started. It then reads getParcelableArrayListExtra("novels") and getIntExtra("position"). That ties the test to extra key names and says nothing about whether the activity consumes them correctly. A test that launches the activity from the captured intent and inspects its ViewPager checks the real behaviour. It should pin down that the adapter count is 3 and the current item is 1. It also stops depending on the extra keys.

The same scenario exists in BookFragmentTest as theHomeNovelSliderOpensFullSizeAtItsPosition. Once the news feed test covers it through the activity, that duplicate can go, along with its now-unused ViewPager2 and HomeGraphicsDetailsActivity imports. I'm also trimming redundant setCurrentItem assertions there, since they only exercise the framework's ViewPager. The new version of the news feed test needs the androidx.viewpager.widget.ViewPager import.